On the card's settings screen and on the current-cycle screen, a section heading can end up away from the rows it names. Each heading should sit directly above its own rows, so people can tell which rows belong to which heading, and tests should keep that from regressing.

In CardStatementsTest the test for downloading a statement and then opening the current cycle clicks through and checks what the screens show. It opens settings, taps statements, then current_cycle, and checks that the available balance matches the backend. Nothing checks where the headings land. So a layout where details_title drifts from the current_cycle row, or payment_cycle_title from payment_date, passes without notice. The layout fixes are probably in other files, and I still need to check that the titles are laid out directly against those rows, with no margin or view between them.

I'll add two equality checks inside the existing test instead of writing a new one. The first runs right after settings opens: details_title.bottom equals current_cycle.top. The second runs right after the cycle screen opens: payment_cycle_title.bottom equals payment_date.top. Exact equality is deliberate. It pins the heading to its rows rather than just above them, whereas SettingsTest uses a looser ordering with <=. Both views must have had a layout pass before the check, or the bounds are all zero and the comparison proves nothing.